The app calls backend cloud functions through classes with opaque names like `ar.a(...)`, with `bt`, `bi` and `ao` for related types. Call sites such as adding a session to the schedule are hard to read and review. Every call should go through readable, self-describing names, with request behavior unchanged.

In AddSessionClickListener, the add-to-schedule path records the "session_add_to_schedule" analytics event. It then invokes the "addSession" cloud function through `com.vellator.built.ar.a` with the parameter map and an AddSessionCallback, and clears the map afterwards. The name `ar.a` says nothing about what it does, and the same pattern repeats across the app: login, leaderboard, activity updates, surveys, and QueryOrm's add and toggleInterest calls. So the fix is a project-wide rename of the library entry points. The cloud function invoker becomes `CloudFunctionCaller.callFunction`, and related types such as `bt`, `bi` and `ao` get readable names.

Here I only need to switch the fully qualified call. The function name, the map, the callback arguments and the order of operations all stay the same: track the event, call, then clear. I keep the fully qualified form instead of adding an import, to match the neighbouring listeners. Every remaining `ar.a` reference probably needs updating too, or the build breaks. A test should confirm that "addSession" still fires once, with the same map and the same callback.